The forum list screen calls the event bus through short, unclear method names instead of the library's usual register, post and unregister calls. The screen should subscribe, announce the add-forum button and unsubscribe through the standard calls, matching the rest of the app.

Right now `ForumListFragment` calls `EventBus.getDefault().q(...)` in `initViews`, `.l(...)` in `setUserVisibleHint` to send `SHOW_ADD_FORUM_BUTTON`, and `.s(...)` in `onDestroy`. It is unclear what these names refer to. The library's documented API is `register`, `post` and `unregister`, and the same conversion is going into the museum, course and comment screens. I will map each call by its role: subscribe on view setup, publish on becoming visible, and release on destroy. I am not adding wrappers or a helper, because a one-to-one rename keeps behaviour identical and easy to review.

The register/unregister pairing has to stay symmetric so the fragment is not left subscribed after `onDestroy`. The event should still be posted on every visible transition, as the comment says. I am leaving `H2(1)` on the layout manager alone here. A test should check that the fragment registers in `initViews`, unregisters in `onDestroy`, and posts `SHOW_ADD_FORUM_BUTTON` whenever it becomes visible.